The background editor tests check too many internal details and too little of what the user sees. They assert on fields such as the selected menu index, sticker view ids, the effect image's width and the editor layout's size. They never draw the screen, never let the cross-fade finish, and never open the share screen they hand off to. Setup is also repeated: a separate test reopens the same activity just to check the eraser. I want tests that follow the user's path end to end, that break only when behaviour breaks, and that do not need edits after harmless refactors.

Right now the `png` helper returns a bare file path, and almost every caller prefixes it with "file://" by hand. Both the intent extras for the activity and the sample item's compressed image need the URI form, so the helper should return that form itself. The one place that wants a plain path is the result handed back from the eraser, which probably mirrors what the real eraser screen returns. There I can strip the seven-character scheme with `substring(7)`. That keeps a single helper instead of adding a second variant just for one call.

The first test stops too early. It waits for the background and frame drawables, then goes straight to Done. It never renders the window, so a crash in drawing the frame or in the picture cross-fade would go unnoticed. I will draw the decor view onto a canvas the size of the screen, then idle the main looper for a second so any fade animation runs to its end before saving. On the share side, checking the fragment class in the extra only proves the intent was built. Building a `BaseFragmentActivity` from that intent and asserting that the container holds a `ShareImageFragment` proves the hand-off actually works. I read the saved file through `FileInputStream` with `decodeStream`. A missing file then probably fails with an exception instead of a null bitmap, which would only show up later as an NPE on `getPixel`. The width checks against `effectImageView` and `editorLayout` go. The pixel colours at the corner, the top middle and the centre already show that the frame, background and picture were composed. The exact pixel dimensions are layout detail.

Several assertions pin implementation rather than behaviour. `selectedMenu == 5` is a magic index. `viewId` on the path list entry ties the test to how the activity links stickers and paths. Whether `effectImageView` becomes visible again after compare is already covered by reading its pixel afterwards. These are dropped. In the delete flow, the container and the path list both need to end up empty. One assertion on their summed sizes says that with less noise.

The filter test and the eraser test each open the activity with a picture. Merging them into one scenario, filter then compare then erase, matches how a user moves through the screen. It also checks that erasing still works after a filter has been applied. The merged test has to open with a background too, so the eraser intent carries one. Rather than keeping the background string in a local, I assert against `activity.bgUrl`, which is what the activity actually forwards. The picture is now 6×6 in the filter colour, and the 5×5 cut-out still makes the width change visible to `waitFor`.

`confirm` grabs the latest dialog and clicks its positive button. If the dialog is shown through a posted runnable, it may not exist yet when the click happens. Idling the main looper first makes this order-independent. The idle after the click stays.

Smaller tidy-ups: collapse the JUnit static imports into a wildcard, since the set of asserts keeps shifting. Make the one-line loops in `open` single statements. Drop a redundant doc comment, and fix the `png` doc to say it returns a Uri. The tests should pin down the composed pixel colours, the share fragment actually being hosted, the greyscale filter and its compare restore, the eraser round trip carrying the picture and background, and the empty state after deleting a picture.